The nickname editing affordance needs a shared, outlined-style pencil icon with an accessible description ("Edit nickname"). Today there is no single reusable icon slot for it, so each place that shows the edit action builds its own icon lambda. Screen readers should announce it consistently, and recompositions should not create fresh lambdas.

Right now the file imports only the filled Edit icon, and the nickname UI around UiItemNickname has nothing callers can pass as an icon slot. Anywhere that needs the edit pencil as a composable parameter probably writes an inline lambda. That gives a new lambda instance per call site, and each one may carry a different or missing content description. I want a single internal top-level value, a @Composable () -> Unit that renders Icons.Outlined.Edit with the description "Edit nickname". Because it is top-level, every user shares one instance. It is cheaper than wrapping lambdas in remember at each call site, and it stays stable across recompositions.

This means importing the outlined Edit icon next to the existing filled one. The filled import may still be used elsewhere in the file, so I keep it. The call sites in other files that currently build their own icon need to switch to this value, which still needs a look. A test should check that the rendered node has the "Edit nickname" content description and is clickable wherever it is used.